Across the ticket UI, request and service code, there are stray calls to static `Backend` feature checks such as `hasSeasonTickets` and `hasGiftCards` whose results are thrown away. They do nothing useful and clutter the code. They should go, so that behaviour stays as it is today.

In `TicketPager`, `onWindowFocusChanged` calls `BackendManager.getActiveBackend()` and then `Backend.hasSeasonTickets()`, and neither return value is used. The Lollipop branch after the page indicator lookup does the same with `Backend.hasGiftCards()`. The same orphaned pattern shows up in `TicketListFragment`, `TicketPageAdapter`, `TicketRequest`, `NavigationController`, several `app.storage` requests, and the loop in `BackendManager`. Each one evaluates a static flag and discards it. Once those calls go, the `Backend` import in this file is unused and can go too.

I'm keeping the `getActiveBackend()` calls for now. That accessor may initialise or resolve backend state, so dropping it is a separate decision. The static flag getters still need a quick look to confirm they have no side effects. If they are plain getters, removing them changes nothing. A test should check that the pager still inflates, finds its page indicator on both pre- and post-Lollipop paths, and handles focus changes as before.